Local database queries across the app still call the query builders through single-letter methods that no longer match the builder's current API. The calls need to use the builder's named entry and chaining methods (such as `and`, `from`, `where`, `limit`, `offset`), while every query keeps its exact filters and paging.

In this DAO, `findLevelInfo` looks up an `MGameLevelInfo` by `levelId` and `type`, and `listLevelInfos` filters by `type` and `Configs.language`. Both start a `WhereBuilder` with `a(...)` and join the second condition with `.b(...)`. The builder now appears to use `b` as its static entry point and `and` to join conditions, so these calls have to follow. I am updating call sites rather than writing a shim that keeps the old names, because a shim would keep the unclear spelling alive.

The main risk is a leftover chained `.b(...)`. If `b` is now static, Java still lets it be called on an instance. It would build a fresh builder and quietly drop the first condition. So each join must become `and`. `findLevelInfo` must still return null on no match or on an exception, and `listLevelInfos` must still pass exceptions to the caller. The same rename is needed in the other DAOs and engines, including the `Selector` chains (`from`/`where`/`and`/`limit`/`offset`) in the feed paging. A test should check that results match both conditions, not just the second.